The private PhoneBlock composable in the phone form field takes three FormFieldUiModel parameters called model1, model2 and model3. They are the phone type field, the country code field and the number field, but nothing in their names says so. Callers and readers have to work out which is which from the section type lookups or from how the body uses them. Since all three share the same type, it is easy to pass them in the wrong order without noticing. The parameters should have names that say what each field is, and behaviour should not change.

Today FormFieldPhone builds up to three phone blocks: the main one, plus the second and third when their visibility flags are set. For each block it picks three fields out of phoneBlock.phoneFieldList by section type. The nested pair is arranged as ((type, country), number). The number is found via PHONE_NUMBER1/2/3, the country via PHONE_NUMBER_COUNTRY1/2/3, and the first element is probably the phone type section, from a lookup above the part I'm reading. These go into PhoneBlock as model1 = first.first, model2 = first.second and model3 = second. Inside PhoneBlock, model1 drives the EnumBasedFormField tagged addressBook_phoneType_textField. model2 drives the country code field tagged addressBook_countryCode_textField. model3 drives the freeform number field tagged addressBook_phoneNum_textField, whose keyboard type comes from its FormFieldFreeformUiModel.

The trouble is that all three parameters are the same FormFieldUiModel type, so the compiler can't catch a swap. Their numbered names carry no meaning either. Someone reading a call site has to decode Pair nesting to know what each argument becomes. Someone reading the body has to match each name to a semantics id to see its role.

The fix is to rename the parameters to typeField, countryField and numberField, following what the body already does with each. I'm not introducing a wrapper class or splitting PhoneBlock into smaller pieces. The Pair-of-Pair shape at the call sites could use cleaning too, but that is a bigger change. Clear parameter names plus named arguments at the three call sites already make every use read correctly. The function is private, so the rename reaches no code outside this file. I'll keep the argument mapping exactly as it is: first.first goes to typeField, first.second to countryField, second to numberField. That way no field changes which widget it feeds.

Inside PhoneBlock, every reference needs updating. For the type field that means the formField argument, the cast to FormFieldTypeUiModel.EnumBasedFormField and the sectionType passed to onUpdateField. For the country field it means the model argument and its onUpdateField call. For the number field it means formField, the cast to FormFieldFreeformUiModel, the second cast inside KeyboardOptions for keyboardType, and the onUpdateField call in onFieldUpdated. If I miss any of these the build fails, since the old names stop existing, so the compiler confirms the rename is complete.

Some things stay exactly as they are: canAddNewPhoneNumber is still !phoneBlock.hasThirdPhone(), the removePhoneBlockCta conditions for each block are unchanged, and the ImeAction choice between Done and the other action based on removePhoneBlockCta is unchanged. The isReadOnly branch keeps the type selector hidden in read-only mode. The casts still throw if a field's type doesn't match. That was already true before and the rename doesn't touch it.

No behaviour changes, so I don't need new tests. If there is a UI test for this form, it should confirm that each semantics id still gets its matching field. Editing the number field should send the PHONE_NUMBER section type to onUpdateField, and the country code field should send the PHONE_NUMBER_COUNTRY section type. That is the one thing a mix-up during the rename could break.